The splash manager no longer builds. The ad types it relies on (the platform enum, the ad event enum and the splash listener) now live in one shared ad package. The launchers, the bridge classes, the platform config entity and the splash activity already use that package, and the splash manager still points at the old location. Some member names on the splash entities, the platform config and the splash loader have also changed. The splash flow should compile against the shared types and behave as before: pick and report the app's own image, fall through the ad platforms in order, and finish.

Today the splash manager imports AdEvent, AdPlatform and SplashListener from an older package. It also reads entity members under their old names: isAd and imageUrl on the splash item, and isValid() on the platform config. It starts the GDT and TT loads through loadGdtSplash and loadTtSplash on SplashLoader. The neighbouring code already moved to the shared app.ad types, so this class no longer lines up with its dependencies. The fix is to point it at those types and use the current member names.

The part that needs thought is the report in showUsImage. AdReport now takes an AdPlatform enum rather than whatever the item carries. The item's adPlatform is probably the server's platform name as a string, so it has to be converted. The enum offers fromValue, which returns null for an unknown name, and fromName, which throws. A throw here would kill the splash screen over a bad report field, so I use fromValue. When it returns null I fall back to AdPlatform.US, because this path only runs for the app's own images and US is the honest default. Ordinary matches like "gdt", "csj" and "us" map straight through.

The renames are mechanical, but each needs a check against its definition. ad replaces isAd in both the show path and the list-building filter, where ad items still count only when type is 0 and non-ad items within schedule always count. image replaces imageUrl when loading the picture, which matches the field AdReport sends. isValid is now a property on AdPlatformConfig, so the filter that builds pendingPlatforms reads it directly. showGdtSplash and showTtSplash replace the load calls. The SplashLoader bridge still needs a look to confirm those names exist and still answer through this listener with success, onLoadFailed or onError.

A test should show three things. An item whose adPlatform is unknown reports with platform name "us". Only ad items of type 0 and non-ad items within schedule land in the candidate list. Invalid platform configs never reach the queue, while the valid ones keep their order.